Views are looked up through R.ViewIds instead of the standard generated R.id class. That is inconsistent with Android convention and with how view IDs should be referenced. This activity, DeviceConnectErrActivity, needs its lookups for the close, Q&A and chooser containers to use the normal ID class, like the other screens and dialogs.

Right now DeviceConnectErrActivity finds close_layout, qa_layout and choose_layout through R.ViewIds. The same pattern runs through UpdateActivity, StateProDialog and PopWindowHelper, including switch cases on v.getId(). The fix I want is to reference these IDs through R.id, the class Android generates for view IDs from layouts. I'd rather do that at each call site than keep R.ViewIds alive as a forwarding alias. An alias would keep the odd name around, and switch labels need compile-time constants, which an alias might not provide.

This is only a reference rename, so behavior shouldn't change. The casts to LinearLayout and FrameLayout stay as they are. Each ID name also needs to match an entry in the layout XML, so that R.id actually contains it; that still needs a check, especially for oddly named ones like uodate_tip. The other callers change together. Any remaining uses of R.ViewIds elsewhere probably need the same treatment. The real test is that the project compiles and that these screens inflate without null views.